When creating a match in Tournament Master, the two team pickers record their choices crosswise. Whatever is picked in the first team spinner is stored as the second team, and the reverse. So a saved match can show its teams swapped relative to what the user selected. Each picker should record its own team, so that matches are stored and displayed exactly as chosen.

In Fragment_Tournament_Master_Match, the item-selected listener on the team1 spinner writes to activityselectTeam2name and activitytdddselectTeam2id. The team2 listener writes to activityselectTeamname and activitytdddselectTeamid. Each listener looks up its id in its own map, team1_Hash or team2_Hash, by the name it just stored. So the lookups are internally consistent, but the results land in the wrong team's fields. The fix is to swap the target fields in the two listeners. The "Select Team Name" placeholder branch moves with them: it keeps its trailing space on the name and no space on the id. Renaming the fields, or swapping them later at submit time, would leave the confusing cross-wiring in place.

Other code reads these fields, probably validation and the request that saves the match. It still needs a look to confirm it already expects Teamname for team 1 and Team2name for team 2, and doesn't depend on the old crossing. A test should pick different teams in each spinner, submit, and check that the listed or reloaded match shows team 1 and team 2 in the order they were picked.